The login screen's code has several misleading names that make it harder to read and maintain. The permission request code is called as if it were for fine location, but the screen actually asks for coarse location. The keyboard-dismissing helper has a typo in its name ("KepPad"). The helper that builds the OAuth2 password-grant form fields is named as if it returned a string, and so is the variable holding its result. These names should say what the code actually does. Behaviour must stay exactly the same: same permission, same request code, same login request.

In LoginActivity the location permission flow asks for Manifest.permission.ACCESS_COARSE_LOCATION in two places. One is inside the Snackbar "Ok" action and the other is the direct branch. Both pass REQUEST_FINE_LOCATION as the request code, and onRequestPermissionsResult checks that same constant. The code is consistent, but the name is wrong. A comment even has to explain that coarse location is requested under the fine-location code. Anyone reading onRequestPermissionsResult would reasonably assume the app wants fine location, and the comment above the receiver registration already says coarse location.

I could switch the request to ACCESS_FINE_LOCATION so it matches the name. That changes behaviour and the permission the app declares, and nothing asks for it. Renaming the constant to REQUEST_COARSE_LOCATION keeps its value at 1 and makes the name, the permission string and the comment all agree. I'll update both requestPermissions calls, the result check and the comment in the Snackbar listener together. A stray reference in code would fail to compile, so the compiler catches any code reference I miss, though not one left in a comment.

setupKepPad is a misspelling of KeyPad. It is called once from onCreate after setContentView, with the decor view's root, and it calls itself for each child of a ViewGroup. I'll rename the method, the onCreate call and the recursive call to setupKeyPad. It is private, so nothing outside this class can depend on the name. Its logic stays as it is: non-EditText views get a touch listener that hides the soft keyboard, and the tree is walked depth-first.

getTokenString returns an ArrayList<BasicNameValuePair> of form fields for the "token" call, starting with grant_type=password. Its local list is already called tokenParams, so getTokenParams fits naturally. The caller's variable tokenString becomes tokenParams too, and it is then passed to the RestAsyncTask constructor as before. The method is private static, so again only this class is affected. The URL, the "token" method name, the listener and the "Authentication" tag passed to RestAsyncTask all stay unchanged.

This is part of a broader naming cleanup across the project. Similar renames are happening in AdminFragment, Utils, the Application class and HomeFragment, including replacing a literal 0 with Toast.LENGTH_SHORT and using Context.INPUT_METHOD_SERVICE. Utils.hideSoftKeyboard is probably what the setupKeyPad touch listener calls, and its behaviour is unchanged by using the static constant. In this file I only need to make sure no other reference to the old names is left. Since all three renamed members are private, a build is enough to confirm that for code references, while comments still need checking by hand.

There's no new behaviour to test, so a test should pin down that behaviour is preserved. The permission request should still ask for ACCESS_COARSE_LOCATION with request code 1. A grant delivered with that code should still show the "Permission were granted" Snackbar. The login request should still receive the same name/value pairs. An instrumented check should also confirm that tapping outside an EditText still dismisses the keyboard after the rename of the recursive helper.